Opening the settings screen does nothing useful right now: the navigation entry that should lead there (`loadTerms`) only throws a not-implemented error in this navigation class, so users cannot reach settings from this build.

At the same time, the navigation contract `UndoService` is being reshaped. It gains entries for:
- a language picker
- SIM info
- personal data editing
- e-mail opt-in, with a nullable passcode and a biometrics flag
- account settings
- the account-deleted screen, now documented under `loadOffers`

This class must keep satisfying that contract, and the settings entry must actually show the settings screen.

Today `loadTerms()` in `FragmentActions` is a `TODO` whose message says `app.settings.SettingsFragment` is not in the build yet. `SettingsFragment` itself is being adjusted alongside this work: a dedicated delete-account click listener, and result listeners that now pass along the changed address and e-mail. So I plan to let the entry build it.

Elsewhere the settings screen came from `PromoFragmentFactory(2)`, but that factory stays out of this build. Pulling it in would likely drag other screens along. Instead I return a `FragmentRouteDestination.Destinations.of(...)` wrapping a small creator lambda that constructs `SettingsFragment()` directly. I leave a short comment saying why it is built here.

The `UndoService` interface now declares six new members. Their targets are not part of this build:
- `languageSelector`, which returns an `ApiCall`
- `simInfo(PurchaseRequest)`
- `personalData(EditPersonalDataParams)`
- `setEmailOptIn(passcode: String?, isBiometricsEnabled: Boolean)`
- `accountSettings(email, isPasswordExist)`
- `loadOffers()`, now documented as the account-deleted screen

So each gets an override that calls `TODO` with a message naming what is missing, in the same way the existing stubs in this class do. That keeps the class compiling against the new contract without pretending those screens work. Calling any of them still throws, which is the honest state.

Note that `setEmailOptIn` changes meaning from an e-mail plus opt-in flag to a passcode plus biometrics flag. I need to check probable callers that still pass the old arguments.

The new imports come along with this: `EditPersonalDataParams`, `PickerItem`, `PickerResultListener`, `SettingsFragment`, `PurchaseRequest`. A test should confirm two things. First, `loadTerms()` returns a destination whose factory produces a `SettingsFragment` instance rather than throwing. Second, the class compiles against the updated interface.